Network calls across the app build a `BeanRequest` with a bare integer for the HTTP method: 0 for GET and 1 for POST. A reader cannot tell which verb a call uses without knowing that convention. Each call should state its method by name, so the intent is clear and mix-ups are less likely.

In `ConfirmOrderActivity` the order submission builds a `BeanRequest<SubmitOrderResp>` against `Urls.SUBMIT_LINE_ORDER` and passes the literal 1 as the method argument. Other screens do the same, including feedback, login, profile update, enrollment, bind mobile, order detail and the rob-info dialog. Those that put their params in the URL and send an empty body pass 0. The convention is probably 0 = GET and 1 = POST, and `com.lp.net.base.Request.Method` should carry named constants for exactly those values. That enum-like class is what I'll use, instead of defining my own constants per activity, so there is one source of truth.

Here I import `com.lp.net.base.Request` and replace 1 with `Request.Method.POST`. Behavior must stay identical, so I still need to confirm that `Request.Method.POST` really equals 1 and that `BeanRequest` takes an int there. The same swap has to happen in every other call site, mapping 0 to `Method.GET`. A quick check that a submitted order still goes out as POST covers it.